In the beneficiary card binding, the local values computed inside the bind routine carry names that say nothing about what they hold: one is called `i`, another `notFound`, and a third has a long, run-together name built from class and method fragments. Anyone reading or debugging the bind code cannot tell which value drives the content layout, which drives the remove button, or which is the card colour. I want these locals renamed after what they control, with no change to behaviour, so that the binding logic can be read and maintained safely.

Today the bind routine works out three final ints when the 0x6 dirty bits are set. `i` becomes 0 or 8 depending on `hasError` and later goes to `contentLayout.setVisibility`. `notFound` becomes 8 when `listisEmpty` and 0 otherwise, and it feeds `removeButton.setVisibility`. `iViewDataBindingGdrawableResColor` holds the result of `ViewDataBinding.getColorFromResource` on `cardView` and is passed to `setCardBackgroundColor`. There is also a nested local `getRootnotFound` that holds a colour resource id, either `R.color.error_background` or `R.color.green_card_back`. None of these names match their roles. `notFound` is especially misleading, because a string-format variable with "notFound" in its name sits right beside it and does something unrelated.

My plan is a rename only. `i` becomes `contentVisibility`, `notFound` becomes `removeButtonVisibility`, `iViewDataBindingGdrawableResColor` becomes `cardBackgroundColor`, and `getRootnotFound` becomes `cardColorRes`, which makes clear it is a resource id and not a resolved colour. I thought about going further, for example using View.VISIBLE and View.GONE in place of 0 and 8, or folding the if/else into a ternary. I am holding off on that so the change stays purely mechanical. The comments already explain what the 0 and 8 mean.

The edge to watch is the else branch, where all three are set to 0. Every use has to be renamed the same way so that definite assignment still holds for the finals. Only locals inside this method change, so no other file should need editing. I will leave other odd names, such as `notFoundandroidStringAlreVikErrorNoteToformat`, for a separate pass. No new test is strictly required. An existing binding test should still confirm that an error card shows the content layout with the error background, and that an empty cart hides the remove button.